Two cache-path problems need fixing. The company root folder on the SD card comes out wrong, because it is created as a file rather than a directory. Cache directories also break when write permission is granted but no external cache directory exists. Both should produce usable directories.

Today `getCompanyRoot` builds the path as the SD card root plus `DC_ROOT` and a separator, then calls `FileIOUtils.createOrExistsFile`. Going by its name, that helper creates a plain file. Anything later written under the company root would then fail. I want an actual directory tree, so I call `mkdirs` on that path. Its boolean result can be ignored, since it returns false when the folder already exists, and that case is fine.

The one-argument `getCacheDirPath` picks internal storage only when `WRITE_EXTERNAL_STORAGE` is not granted. With the permission granted but the external cache unavailable (probably unmounted storage), `getExternalCachePath` gives an empty value, and the path would be built on nothing. I extend the internal-fallback condition with a `TextUtils.isEmpty` check on that path. The two-argument overload and its callers stay as they are.

Tests should pin down three things. First, the company root ends up as a directory. Second, an empty external cache path routes to internal even when the permission is held. Third, the normal external case is unchanged.